In MainActivity's location-provider change receiver, the flag that holds whether GPS is enabled is named `bool`. It is unclear, and its comment repeats the meaningless name. Rename it so the check reads clearly. The same clean-up goes on across the bridge and context classes. Behaviour stays the same.

When the receiver gets LocationManager.PROVIDERS_CHANGED_ACTION, it fetches the LocationManager and stores isProviderEnabled(GPS_PROVIDER) in a local named `bool`. It calls aLocationClient.startLocation() only if that value is true and the client is not null. The name says nothing about what is being tested, and the Chinese comment above it refers to `bool` by that name. I rename the local to `gpsEnabled` and update the comment so it still names the variable it describes. The local is scoped to this block, so no other code refers to it.

The condition, the null guard on aLocationClient and the startLocation call all stay the same. This is purely about readability, like renaming `b` to `handled` in JavascriptHandler and inlining the throwaway locals elsewhere. No new test is needed. A check that GPS toggling restarts location would still pass, and because the local is scoped to this block, nothing else used the old name.